The navigation test names its array of expected view IDs `backButtons`, but the fourth entry, for `InfoActivity`, is not a back button, and the other entries are only used to confirm that the screen loaded. The name should describe what the test actually checks, so readers are not misled about what is being verified.

The test loops over four main-menu buttons. For each one it clicks the button, checks that the started intent targets the expected class among `BackpackMenuOneActivity`, `BackpackMenuTwoActivity`, `BackpackMenuThreeActivity` and `InfoActivity`, opens that activity, and asserts that one view ID can be found in it. The three backpack screens share `R.id.ohtz3wclw`, while `InfoActivity` uses `R.id.hdx424pdo5rigxn`. The array is called `backButtons`, but the assertion only checks that the view exists in the opened screen. It never clicks the view or checks back navigation. The name promises more than the test does.

Renaming the array to `screenViews` matches what the assertion really does: it proves a view expected in the screen is present. I could instead add real back-button behaviour checks, but that would change what the test covers, and I'm only fixing the naming. The rename affects the declaration and the single `findViewById` use. The ID values, the loop and the `awaitResponse` call stay exactly as they are, so the test's behaviour does not change.